The quality-safety job tests exercise the 质量评定 (quality assessment) list and its details view, but nothing covers adding an assessment end to end. I want a test that starts from the main screen, goes through PCM → 质量管理 → 质量评定, and fills in the add form: unit project, part project loaded for that unit, location, person in charge and result. It should also check the empty-submit validation message and confirm that two new assessments both appear in the list afterwards, so a regression in this flow shows up before users hit it.

The test class already drives the app from `main`'s decor view. It taps `R.id.id_rbPCM`, opens `PCMMessageFragment`, then `NewQualityFragment`, and reaches `QualityAssessmentListFragment`. The existing assessment test opens a row and checks the details fragment for texts such as "钢筋间距符合要求", "合格", "一号楼" and "张监理". That covers the read side only. The add screen, `AddQualityAssessmentFragment`, which the list opens from `R.id.ic_icon_set`, has no coverage, so a broken picker or submit would go unnoticed.

I'll add a test that records two assessments and then looks for both in the list. The form does the same thing each time, so I'll move it into a private helper, `assess`. It takes the list, the unit, part, place, person and result, plus a `first` flag. When the flag is set, the helper taps `R.id.btn_submit` on the empty form first and expects the toast "请选择单位工程". Checking that only once keeps the second run short while still pinning the validation. I pass the flag rather than keeping a counter, so the caller decides which run checks it.

Unit and part projects are picked from dialogs, not spinners in the layout. I'll reach them through `ShadowDialog.getLatestDialog()` and tap the wanted text in its decor view. The part list (`R.id.rl_fenbu`) probably depends on the chosen unit and loads from the server asynchronously. So before tapping I wait with `Launcher.idleUntil` until the part text can be found in the latest dialog. The person in charge comes from `ChooseMemberFragment`. I'll reuse `ChatJobsTest.press` to pick the member, since that helper already handles the chooser's rows, and not write another one. I still need to check that `press` is reachable from this package. Then I confirm with `R.id.tv_right`. Location and result are typed into `R.id.et_buwei` and `R.id.et_result`.

Before submitting, the helper asserts that the form's texts contain all five values. That way a failure points at the form and not at the save. After submitting it idles until the toast reads "保存成功" and asserts it. The save is probably a network call, and asserting straight away would race it.

Back on the list, I first check that the preexisting "筏板" row is shown, so the fixture data is there. After both adds, "四层梁板" should be visible. The list is a `RecyclerView` (`R.id.rv`), and new rows may land past the viewport, so I scroll to the last adapter position before looking for "承台" together with "优良". I use two separate assessments with different units, parts, people and results, "合格" and "优良". That proves the second save is a real new row and not the first one overwritten, and it checks that the part picker refreshes for a different unit.

The screen has to be tall enough for the whole form and several rows, so I'll run the test with `@Config(qualifiers = "h1500dp")`. The new imports are `RecyclerView`, `ShadowDialog`, `ChatJobsTest`, `ChooseMemberFragment` and `AddQualityAssessmentFragment`. No production code changes. I still need to confirm that the fake server behind `Launcher` holds unit/part data for "一号楼"/"主体结构" and "二号楼"/"基础", and that saved assessments show up when the list reloads.